The intent-chain handlers, TargetingIntentHandler among them, still log through the old com.calldorado.android.Logger and its d method. Logging has moved to a shared logger package, and these handlers need to use it so the project compiles and debug output stays consistent across handlers.

Right now TargetingIntentHandler imports com.calldorado.android.Logger and calls Logger.d with its logTag in two places. One is the "processing intent ..." message when a TARGETING action arrives and isValid is true. The other prints the parsed targeting_phone_numbers JSON before it is stored through getTargeting().setPhoneNumbers. The logging class now lives in com.zentarel, and its debug method is logDebug. The other handlers in the chain (PremiumUpdate, ScrappingCommEnd, PackageReplaced, Search) are moving the same way, so this file has to follow. I am not adding a local wrapper or alias to keep the old name, because every handler calling the same API directly is simpler.

Only the import and the method name change. The tags, messages and control flow stay exactly as they are. This file has no Search references, so the SearchResult rename does not touch it. A compile of the chain package should show that no file still refers to the old Logger. A quick check that targeting phone numbers still get saved would confirm that behaviour is unchanged.